ParentCommentInjector and its sibling injectors declare their types with the unclear short names `m.b` and `o.a.q0.c`. Readers cannot tell what these are, and tooling has little to go on. The injector interface and the event subject type should be written as the familiar Dagger and RxJava types they represent.

Today ParentCommentInjector implements `m.b<MessagePagePresenter>`. Its `injectEvents` takes an `o.a.q0.c<Unit>` and assigns it straight to `instance.events`. The class comment describes field injection, and the setter is used as a stream of events. So these names probably mean Dagger's `MembersInjector` and RxJava's `PublishSubject`. I will spell them out as `dagger.MembersInjector` and `io.reactivex.subjects.PublishSubject`. I won't add an alias or import some other short name, because the point is clarity. The sibling injectors for sub-comments, board sheets, location, dislike and note engagement get the same treatment, so they all stay consistent.

The setter body does not change: it still overwrites the field with the exact instance it receives. I still need to check that the declared type of `MessagePagePresenter.events` and every caller's argument agree with `PublishSubject<Unit>`. If they don't, the build fails. A test should inject a subject and assert that the field holds that same instance.